In the audio player screen, tapping the collect button a second time should take the collect back. Today nothing checks this. A user who collects an audio item by mistake has to be able to undo it from the same screen. We want a test that walks a logged-in user through collecting and then un-collecting from the player, with the right toast after each tap.

The existing audio test class already drives the app through launchToHome, pressText, waitForNextActivity and startNext. It also serves audio with serverAudio and reads the current track through playing(). Nothing in it covers the collect button on AudioDialogActivity. So I am adding a test that opens "本周音频精选" from the "音频" column and waits until that item plays. It then presses audio_collect_btn while logged out, which probably leads to the log-in screen, and logs in with logIn on the next activity. Only then does it exercise the toggle. The main thing to pin down is that the button toggles: the first tap gives "收藏成功" and the second gives "已取消收藏". A second tap must not show the success toast again, and it must not fail quietly.

The tricky part is toast ordering. After logging in, the app posts a points toast, "积分 +1", of its own. If I don't wait for it, a check on the latest toast could read the log-in toast or race with it. So I wait for "积分 +1" first, then tap collect and check each toast in turn with ShadowToast.getTextOfLatestToast. I use generous timeouts because these calls go through the test server. I still need to check that the first tap before log-in does not itself count as a collect. If it did, the tap after log-in would show the un-collect toast.